The polling code that copies held direction keys into the `keyStates` array tests `getKeyStates()` against bare numbers (0x20, 4, 2, 64). Nobody can tell which direction each slot tracks without looking up the bitmask. The check should say plainly which directional key it tests, with unchanged behaviour.

Right now the method reads `getKeyStates()` once and sets four slots. Slot 46 is set from bit 0x20, slot 47 from 4, slot 49 from 2 and slot 48 from 64. These are the MIDP `GameCanvas` bit values for RIGHT, LEFT, UP and DOWN. So slot 46 is right, 47 is left, 49 is up and 48 is down. Nothing in the code says so, and the out-of-order slot numbers make it easy to misread or to pair a slot with the wrong bit later. I will use `GameCanvas.RIGHT_PRESSED`, `LEFT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED` in place of the literals. They are the standard constants, so the compiled masks stay the same. A local constant table would add indirection for no gain.

Only the mask expressions change. The slot indices, the held-flag logic and the overriding of queued events all stay as they are. Fire and game-key bits are not read here, so they need no change. A test should hold each direction in turn and check that only its matching slot (46 right, 47 left, 49 up, 48 down) reads true.